The radio state bar sometimes disappears even though it was just asked to show. A hide (alpha 0) followed within 300 ms by a show leaves the bar gone, because the delayed step that finishes the hide still runs after the show. The last request should win: if the bar is shown again before a pending hide completes, it must stay visible.

Separately, tapping share when the current song has an artist but no track crashes. It should still share and still send the artist event.

Today setAlphaAndVisibility(0) starts a 300 ms fade to alpha 0 and posts a Runnable on parentView that sets the view GONE after 300 ms. Any other alpha makes the view VISIBLE, resets alpha to 0 and fades up. Nothing ties the posted Runnable to the current state, so a show that arrives inside those 300 ms runs first, and then the stale Runnable fires and makes the bar GONE mid-fade-in. The fix I want is a field in the fragment, hideRequested. The hide path sets it to true, the show path sets it to false, and the Runnable only sets GONE if it is still true. I could instead keep a reference to the Runnable and call removeCallbacks in the show path. That works too, but the flag is one boolean, and it also covers two hides in a row, since both Runnables just check the latest state. The alpha animation needs no guard, because animate() on the same view replaces the running fade. The Javadoc should say the GONE step is skipped when the bar was shown again.

In the share handler, the guard checks radioSong, current, artist and a non-empty artist name, but then it reads current.track.name for the "paylas_sarki" event. A song with an artist and no track throws there. I'll send that event only when track is non-null and leave the artist event as it is. RadioState1Fragment has the same pattern and gets the same guard.

A test should call hide and then show within 300 ms, wait past the delay, and check that the bar is VISIBLE. Hide alone should still end GONE. Share with a null track must not throw.